The category dialogs (delete, discard changes, add/edit) are written against opaque, unreadable base-class and builder method names. Examples are a superclass `e.k.a.b_2`, a dialog hook `R0` and builder calls like `g`, `d` and `c`. That makes them hard to read, review and maintain. They should use the standard AndroidX dialog fragment and AlertDialog APIs, with the same behavior the user sees today.

Today DeleteCategoryDialog extends `e.k.a.b_2` and builds its dialog in `R0`. It reads its arguments from the field `h`, hides the keyboard using `o()`, and builds an alert via `e.b.a.g_2.a(D0())`. It sets a title, a "yes" button that runs CategoryDeleteListener, and a "no" button with no listener, then returns `builder.a()`. The behavior is fine, but none of these names tell a reader what they mean. I'm moving to `DialogFragment` and `onCreateDialog`, with `getArguments()` for the arguments. The keyboard call gets `getActivity()`, since it is nullable like the old context. The builder becomes `AlertDialog.Builder(requireActivity())` with `setTitle`, `setPositiveButton` and `setNegativeButton`, and `create()` returns the result.

I keep `create()` rather than `show()` here, because the fragment framework shows the dialog itself. DiscardChangesDialog's old `h()` seems to correspond to `show()`, so that one keeps its existing semantics. The same renaming has to happen in the sibling dialogs and in the listeners. CategoryDeleteListener reads `requireActivity()` and `getParentFragment()`, and dismisses the parent when it is a `DialogFragment`. A test should confirm that "yes" deletes the named category from both stores and that "no" only closes the dialog.